When a user adds pictures to an ad and picks the camera, the camera does not know how many pictures the image field still accepts. It should open for exactly the number of pictures the field can still take, so users cannot shoot more than the ad can hold.

Today, picking the camera in the image source choice sends a bare `TakePictureEvent`. The handler then launches `cameraLauncher` with a fixed 0, which the comments describe as CameraX's 4:3 aspect ratio. Nothing about the field's remaining capacity reaches the camera. `ActivityResultContract2` turns that number into the int it passes to `CameraIntents.createIntent`, and that int probably lands in the camera model's `maxPictures`. So the number that goes in is really the picture limit, not an aspect ratio. I'll fix the misleading comment and send the right number.

I'll make `TakePictureEvent` carry a `maxPictures` count. The view model works it out when the camera is picked, using `remainingImageSlots` for the field kept under `KEY_PICKED_IMAGES_FIELD`. That is probably the field remembered when `AddImagesClick` arrived. The handler passes the count straight to `cameraLauncher`. A field that is already partly filled gives a smaller count, and that still needs checking. The test drives the whole flow, from add images to source sheet to camera. It then builds the launch intent through the contract and asserts that the camera model's `maxPictures` is 10 for a field that takes 10 and holds none.